Editing the defaults of an OS/400 objects container goes wrong when the container holds another container. The loop over the children assumes every child is a plain add-object command, so a nested container makes the edit fail. Even when it works, deeper levels are never re-rooted. Renaming is also fragile. When the displayed name appears more than once in the source path, the wrong part is replaced. Blank names are not handled cleanly either. Editing and renaming should work for nested containers, re-root the whole hierarchy and change only the trailing name segment.

Today `editCommand`, after the superclass edit, walks `childViews`. It casts each child's command to `CmAddObject` and that command's object to `CmOs400Obj`, and the comment says so plainly: any other kind of child makes the casts fail. A nested `CmAddOs400ObjectsContainerView` carries a `CmAddOs400ObjectsContainer` command, not a `CmAddObject`, so one nested container breaks the whole edit. The method's doc comment also says deeper levels are not visited, so even a passing edit leaves grandchildren pointing at the old root.

For a nested container child, I'll take the `CmAddObject` from `getGlobalDefaults()` on its container command. I'll widen the object cast from `CmOs400Obj` to `OS400Object`, which probably covers both the plain object and the defaults object. I still need to check that the destination, source, replace and target-release accessors used in the loop exist on that type. The rest of the rewrite, destination path slicing and copying `getReplace` and `getTargetRelease`, then applies to nested containers too. After that I'll call `updateHierarchicalDescendant` on the nested child so its own children are re-rooted. I need to confirm that helper re-roots from the nested container's freshly updated defaults and that it handles further nesting. The alternative, recursing through `editCommand` on the child, would open UI from a `Frame` and is the wrong tool.

In the rename method, the displayed text is found with `indexOf`, so a source like "OLD/OLD" gets cut at the first segment. The container's name is the trailing part of the path, so `lastIndexOf` is the right search. Separately, the blank-name branch calls `setText(getText())` unconditionally. If this method is itself `setText`, a blank current text would likely loop. I'll re-apply the current text only when it is non-blank.

Tests should cover editing defaults on a container with a nested container: no exception, and both the child and the grandchildren end up with the new root, replace flag and target release. They should check that renaming "A/OLD/OLD" to "NEW" gives "A/OLD/NEW". They should also check that a blank new name with a blank current name returns without recursing.